Some tokens in the LuminaDensity object are capitalised like types (PageGutter, PanelRadius, InlineRadius). The tokens they alias, such as LuminaSpacing.gutter and LuminaRadius.lg, use lower camel case. Callers should use pageGutter, panelRadius and inlineRadius so the design-system API reads consistently, with the same values.

LuminaDensity is a set of semantic Dp aliases. PageGutter points at LuminaSpacing.gutter, PanelRadius at LuminaRadius.lg, and InlineRadius at LuminaRadius.md. Their values are fine, but their PascalCase names clash with the lower-camel tokens they wrap. The Kotlin convention for object properties points the same way. I am renaming just these three to pageGutter, panelRadius and inlineRadius. I am not touching SectionGap or HeaderGap here. The Dp values and their KDoc stay exactly as they are.

This is a pure rename. The real work is updating every reference to LuminaDensity.PageGutter, PanelRadius and InlineRadius elsewhere in the project, which I still need to search for. Compose code that builds panels or chips with these radii will probably break compilation otherwise. I could leave deprecated aliases under the old names. With the callers all inside the project, a clean rename is simpler. A check should confirm the project compiles and that each renamed token still equals its LuminaSpacing or LuminaRadius source.